Umeng analytics calls across the app pass bare numeric event IDs such as 10198 for the withdrawal success event. Nobody can tell from the call site what is being tracked, and mistyped IDs go unnoticed. Every event should be referenced by a readable, centrally defined name instead.

In WithDrawalHeader, once the withdrawal goes through, the code builds a HashMap holding the "amount", calls UmengEvent.onEvent(withdrawalActivity, 10198, map), posts WithDrawalSucessEvent and finishes the activity. The literal 10198 says nothing about what it tracks. The same pattern of bare IDs repeats in many other screens: recharge, splash, exit dialog, the search associative views and more.

I am replacing each literal with a named constant from ActionEvent in com.solrovia.commonlib.event.umeng, here ActionEvent.GOLD_MEMBER_WITHDRADAL, and adding the import. I keep the misspelled name because it is what ActionEvent defines, so callers must use it. I prefer one shared constants holder to per-class constants or wrapper methods because it keeps each existing onEvent call and its map argument as they are. The constant's value has to equal 10198, or the dashboards break without any error. A test should therefore check that each constant resolves to the old number it replaces.